After an appointment is booked, the screen shows a waiting countdown. If the user leaves that screen while the countdown is running, the countdown keeps ticking on the destroyed screen. It should stop when the screen goes away, so no work runs against a dead activity.

The appointment flow starts a countdown in the count_down TextView once book_btn is tapped and the wait view shows. If no vactor takes the job before it runs out, the app returns to step_1 with the toast "没有声优接单，可以重新下单". Nothing probably cancels the ticking when the activity is finished, so the timer keeps updating a view nobody sees. Stopping it at the end of the activity's life, most likely in onDestroy, is simpler than having every tick check whether the screen is still alive. A tick check would still leave the timer scheduled and holding the activity. I still need to look at where the timer is held in the activity's code.

The existing test already covers the timeout path. I'll extend it: book again, wait until the wait view shows, keep a reference to count_down, then finish the activity and destroy it. I record the text, let about 2.5 seconds of simulated time pass, and assert the text has not changed, which shows no tick ran after destruction.